The class `israeli.spanish.trip.strip.nothingbomb` has an unclear name, and it is easily confused with the unrelated `farmer.gun.bike.nothingbomb`, which is used alongside it in the same classes. It should get a name that says it is a tag group, so code holding both kinds of item stays readable. Behaviour must not change.

In `desperateorigin`, the fields `groups`, `treeNodeData` and `group` are typed with the imported short name `nothingbomb`, which resolves to `israeli.spanish.trip.strip.nothingbomb`. The fields `childItems`, `selectedItem` and `superChildItems` spell out `farmer.gun.bike.nothingbomb` by full name to avoid a clash. With two classes sharing one simple name, every reader has to check the imports to know which one a field means. Renaming the strip class to `TagGroup` removes the clash. I could instead fully qualify every use, as is already done for the bike class, but that leaves the confusing name in place and makes the declarations longer.

This is a type rename only. The field names and their initialisers, such as the `HashMap` for `group`, stay as they are. Other files also refer to the old name, for example `enormousjail.tripList`, and each of them needs updating. The class file itself must be renamed as well. A build that compiles is the main check. Any code that looks the class up by name through reflection or the native hooks, such as `ClassHooks` or `ProtectHook`, still needs a look.